The StopWatch's `stopTime` field does not hold a moment in time. It holds the milliseconds counted up to the last stop, and `start()` uses it to resume. The name misleads anyone reading `start()` or `getElapsedMillis()`. Rename it to say what it holds, with no change in behaviour.

In `stop()`, `stopTime` is set to `System.currentTimeMillis() - startTime`, and only when `startTime > 0`. That makes it a duration, not a wall-clock instant. `getElapsedMillis()` returns it when the watch is not running. `start()` subtracts it from the current time so a resumed run keeps counting. The comment in `start()` already describes it this way, as "the time already counted", yet the name suggests a timestamp. A reader could easily take `currentTimeMillis() - stopTime` for a bug. I'm renaming the field to `elapsedAtStop` everywhere: the declaration, `reset()`, `start()`, `stop()` and the not-running branch of `getElapsedMillis()`.

This is a pure rename of a private field, so no caller outside the class is affected. The `startTime > 0` guard, the reset-to-zero and the resume arithmetic stay exactly as they are. I'm doing a similar readability rename in `SessionManager`, where the hex buffer `sb` becomes `hexChars`. Existing stop/start/resume tests should keep passing as they are. A test that stops after a run, starts again and checks that elapsed time keeps accumulating would pin this down.